The gear HUD decides which skill hints to show (boost control, explosion, transfer, balance breaker, dragon yell). Players who have the bypass see them all even without the skills unlocked. In the code this bypass is named "developer", and a comment says auto-boost has "no developer bypass". The check it reads is really the player's creative-mode state, not a developer or debug setting, so the name misleads anyone working out why hints appear. Please make the naming and the comment say creative mode. What the HUD shows must not change.

Right now the HUD reads one boolean from the local player, `minecraft.f_91074_.m_7500_()`, and stores it in a local called `developer`. That value lets the player skip the skill-tree check for boost control, explosion, transfer and balance breaker, which also need the evolved gauntlet in the offhand. It also lets the player skip the check for dragon yell, which needs the base Boosted Gear. The method name itself is unclear. The intent, and the comment about a bypass, point to the creative-mode bypass, which the rest of the mod probably uses elsewhere too. Calling it "developer" suggests a debug switch that does not exist, and a reader could go hunting for a dev config.

The fix is a pure rename of the local to `creative` at each place it is read. I also reword the comment above `autoBoost` so it says auto-boost has no creative bypass. I am not pulling the check into a helper or changing how it is read. The flag is only used inside this method, and a rename keeps the meaning the same. Every condition keeps its exact shape: `evolvedGear && (creative || hasSkill(...))` for boost control, explosion and balance breaker. Transfer also requires `blueprint != null && blueprint.giftAwakened()` when the player is not creative. Dragon yell still requires the base `BOOSTED_GEAR` in the offhand. The `releasePowers` gate of three stacks and the overbooster exclusions for the explosion and transfer hints are not touched.

Auto-boost is the one edge worth stating again. It depends only on the synced toggle, the evolved gear and the skill, with no mode bypass, and the reworded comment should make that clear. Other files may still use "developer" for the same idea. Those need a look so the terms match, but this change does not depend on them.

There is nothing new to test, since behaviour is the same. If there is a HUD test, it should check that a creative player with no skills still gets the same hint list as before, including no auto-boost hint. It should also check that a survival player without the skills gets none of those hints.